The WebView request proxy has three problems. When a response sends several Set-Cookie headers, only one cookie is stored, so logins and sessions break. A relative redirect loses the original port and, unless it starts with "/", the base path. Connections that are dropped or replaced by a redirect are never closed. Cookies and redirects should behave as a browser would, without leaking connections.

In the interception path, the header loop calls `storeCookie` with `http.getHeaderField(key)` for the set-cookie key. That call returns a single value, so only one of several cookies survives. I will loop over the list from `getHeaderFields().get(key)` and store each entry. The response headers map can still hold one value per key, because the cookie jar is what matters here. Also, when the MIME type is not media, has no charset and is not text/html, the method returns null without closing `http`. When the MIME type is empty, `http` is never closed either. Both paths should call `disconnect()`.

In `openConnection`, a relative `location` is built as protocol://host plus the location. That drops a non-default port and breaks relative paths such as "next" or "../x". Resolving with `new URL(originUrl, location)` follows the standard rules. This assumes `originUrl` already holds the requested URL at that point, which I need to confirm, since the code no longer reassigns it. The old connection should be disconnected before recursing. Tests should cover two Set-Cookie headers both reaching the cookie store, plus redirects to "/a", "b" and "../c" on a non-default port.